The logo bullet recipe, like the other gun recipes, wraps plain literals in redundant casts such as "(int) (10)". This noise makes the registration code harder to read and maintain. Clean it up so the code reads naturally and recipe output counts and projectile settings are unchanged.

The logo bullet registration builds its output stack as new ItemStack(block, (int) (10)). The cast and the extra parentheses do nothing, because 10 is already an int. The sibling gun classes follow the same pattern for the stack size and also for the arrow setters. Those setters take critical-hit flags, damage doubles, knockback, fire duration and the func_72876_a explosion arguments, all written as (double) 7.2D, (int) 4, (Entity) null and so on. I'm dropping the casts and writing bare literals. Java's implicit widening and plain null already satisfy those signatures, so behaviour stays the same: 10 bullets from the recipe, and 7.2 damage and knockback 4 on the logo gun.

The one place that needs care is the explosion call. Passing plain null only works if no func_72876_a overload is ambiguous, so I'll confirm it still compiles. Without the (Entity) cast, the Entity import in the explosive gun class becomes unused and should go. Nothing here is worth a new test. A compile plus checking in-game that the crafting output is still 10 bullets is enough.